The `app.di4` provider modules name their types in ways that no longer match what they provide. `NetworkStateModule` still refers to `ProfileSessionHelper` and `UserTypeChecker`. Its signature and doc comment should use the current user-type provider and holder types, so the dependency graph agrees with the rest of the code.

Right now `NetworkStateModule.provideNetworkState` takes a `ProfileSessionHelper` and returns a `UserTypeChecker`. It gets that checker from `tvServicesModule.provideUserTypeChecker` and wraps the call in `Preconditions.checkNotNull`. The doc comment says the argument is the type that `ConnectivityListenerModule` returns. That module is moving to return `UserTypeProvider`, so this parameter has to become `UserTypeProvider` or the wiring between the two breaks. The result type is also being renamed to `UserTypeHolder`.

I only change the imports, the signature and the comment. The body and the method names stay as they are, including `provideUserTypeChecker`, even though that name now reads oddly. Renaming it would also mean touching `TvServicesModule`, so I leave it alone. Its return type still needs a check to make sure it is assignable to `UserTypeHolder`. A test should confirm that the graph compiles and that a null from `provideUserTypeChecker` still causes a failure.